When a driver confirms 还车 a second time on an order whose car is already returned, the app should show the server's refusal ("订单状态已改变") and not treat it as a fresh return request. Today nothing pins down this behaviour. A double tap or a retry must never look like a successful second return.

In the legacy rental screens test class, the return flow is only covered for a first return: pick up, tap a return point on the map, tap ll_retacar_window, confirm in the dialog, and see the success toast "还车请求通知成功". Nothing yet covers what happens if the driver repeats the same steps on that order after the car is returned. The server is probably meant to refuse, and the app should show that refusal as a toast rather than report success. I'm adding an E-12 case for this. It fakes the device location through the stubs.location system property and clears it in a finally block so other tests are not affected.

I keep the whole return sequence in one local helper and call it twice, so both attempts go through the same steps. Each attempt taps the map until tv_company_name reads "武昌站租车点", opens the return window, resets ShadowToast, confirms, and waits for a toast. Resetting the toast before each confirmation matters. Otherwise the second wait would be met at once by the first success toast. The test checks the first toast reads "还车请求通知成功" and the second "订单状态已改变". If the second call fails, I still need to look at how the return confirmation handles a server error and surfaces its message.